The home fragment still logs and shows user messages through the old repay helpers, LogUtils and ToastUtil. Sibling screens are moving to the shared credittest logging and toast utilities. We want this fragment's lifecycle logging and its user-facing toasts ("敬请期待", "请先绑定激活码", "请先完成实名认证") to go through the same shared utilities. The aim is one consistent place for logging and toast behaviour across the home and plan screens.

Right now HomeFragment logs onActivityCreated through LogUtils.printInfo and shows three short toasts through ToastUtil.showShortToast. The first says a feature is coming soon. The other two sit in the account check and stop the action when the activation code is missing or when real-name attestation is not "02". That check returns false after each toast, and only sets success when both conditions pass. None of that logic needs to change. Only the helper calls do.

I'm swapping in com.braveno.credittest.util.LogUtil.logDebug and ToastDialogUtils.showToast. HomeFragmentNew, HomeFragmentNew2, HomeFragment_v3 and PlanFragment are getting the same swap, so one module-wide approach beats a local wrapper here. I'll keep the same tag, the same message strings, the same activity context and the same control flow, so the only difference is the helper.

There are two behaviour changes to confirm. Logging moves from info level to debug level, which could matter if release builds filter out debug output. ToastDialogUtils.showToast may also differ from a short toast in duration or presentation; that still needs a look. Both old imports go, and I should check nothing else in the file still refers to LogUtils or ToastUtil.

A test should pin down two cases. With an attested account ("02") that has no scanCsn, the check returns false and shows "请先绑定激活码". With a non-attested account, it returns false and shows "请先完成实名认证".